In BarcodeScanAnalyzer's barcode-list callback, the scanned list sits in a variable called just `list`, while the null-check right after it names the same value "barcodeList". The mismatch makes the callback harder to read. The variable should carry the name the checks use, and behaviour must stay the same.

Inside BarcodeListCallback.invoke, the incoming object is cast to List and stored as `list`. It is checked for null twice, once under the label "p1" and once, after the receiver is resolved, under "barcodeList". Then it is cast to List<Barcode> and looped over for driver licence data. The generic local name hides what the value is, and it reads oddly next to the "barcodeList" label. I want to rename the local to `barcodeList` so the variable and the second check say the same thing.

This is a rename only. The two message strings, the casts, the skip-on-null-licence loop and the comment stay exactly as they are. Because `list` is local to invoke, there is nothing elsewhere to update. A test would feed in a list of barcodes and a null argument, and confirm the results and the null-check messages are the same as before.